Several Robolectric tests need to simulate a scope being plugged in over USB, and each one builds its own fake UsbDevice in a different way. The album test uses a long UsbDevice.Builder call with a serial-reader stub. The scope diagnosis test creates the device by reflection with hard-coded vendor and product ids. These copies drift apart and break whenever the framework API changes. Tests should attach a scope through one shared, consistent path.

Right now the album test builds a UsbDevice with UsbDevice.Builder. It passes a device path, vendor 0x1234, product 0x5678, configurations and flags, plus an IUsbSerialReader stub. Then it registers the device through shadowOf(UsbManager).addOrUpdateUsbDevice with permission true, and only after that clicks album_diagnosis and expects CameraActivity to start. The scope diagnosis test does the same job differently. It creates the device with Shadow.newInstanceOf and ReflectionHelpers, setting mName, mVendorId 0x0c45 and mProductId 0x6366. The two fakes disagree on ids. The Builder variant also depends on a hidden constructor signature, so it is fragile. The ids that actually matter are probably the ones the app's scope detection checks, which would make 0x0c45/0x6366 the meaningful pair, though I still need to confirm that.

I'll move device creation and registration into a single test helper, Host.attachScope(permission), in the test sources. It returns the UsbDevice so ScopeDiagnosisTest can keep its `scope` field. I'm not making the album test construct its own device more carefully, because that would just keep two copies. After the move, the Context, UsbConfiguration, UsbDevice, UsbManager and IUsbSerialReader imports become unused here, and the Shadow import becomes unused in ScopeDiagnosisTest, and they can go. The album test should still show that with a permitted scope attached, choosing diagnosis launches CameraActivity. ScopeDiagnosisTest's attach(false) path must still register a device without permission.